In the file-selection screen's listing code, the list that gathers folder entries is named `tmpList`, which says nothing about what it holds. Next to `fileList`, the folders-first ordering is harder to read than it should be. Give it a name that says it holds directories, with behaviour unchanged.

When the directory listing succeeds, the method walks `files` and builds two lists of HashMap items. Folders that pass the check go into one list with type `FileSelectAllAdapter.FILE_TYPE.DIR`. Plain files go into `fileList`. Then `list` is cleared and filled with the folder list first and `fileList` after it, as the comment on ordering says. The folder list is called `tmpList`, which makes it sound like scratch space. In fact it is one half of the result, the counterpart of `fileList`.

I am renaming it to `dirList` so the pair reads as directories and files, matching the comment. It is a local variable, so only its declaration, the `add` in the directory branch and the first `addAll` need to change. Nothing outside the method can refer to it. The item contents, the filtering and the order stay the same, so no new test is needed. An existing check that folders come before files, each group in `listSortedFiles` order, should still pass.